Several screens in the app carry redundant code: `toString()` gets called on values that are already strings, and loops copy JSON array entries into single-use temporaries before adding them to lists. Some spinner callbacks compute a selected item and never use it, and one click handler builds an object and throws it away. This adds noise and lint warnings and makes the data-loading and date-parsing code harder to read. The code should be tidied so it says what it does, with no change in behaviour.

In ResultOrg, the date handling formats today's date with `DateFormat.format("EEEE, MMMM dd, yyyy", ...)`, calls `toString()` on the result, and then calls `toString()` again on that `String` before splitting on commas. It also casts the split element to `String`, though it already is one. The three JSON loaders for `id`/`school`, `id_cl`/`school_cl` and `id_ex`/`school_ex` each read `getString(j)` into a local named `I` or `s` and add it on the next line. Result's loader follows the same pattern. None of this is wrong. It is just clutter.

The plan is to collapse each loop body into a direct `add(array.getString(j))` and to drop the extra `toString()` and cast on `strDate`. I'm leaving the first `toString()` on the `DateFormat` result alone, because `format` returns a CharSequence. In the fragment click handlers, `State` is passed straight into `putExtra("state", State)`, so it is probably a `String` and comparing it with `equals` directly is enough. That needs a check of its declared type. I'll also delete the unused `selectedItem`/`selected` locals in `onItemSelected` and the stray `new Result()` in Tab_result's "Nothing Selected" branch. That call only builds a fragment that is never attached, so removing it doesn't change what the user sees.

Behaviour must stay identical. `getString` still throws inside the existing try blocks and still sets `failed = true`. The loaders still append without clearing. The date split still uses index 1 of the comma split. A null `State` would throw with or without the extra `toString()`. I should also make sure no other code reads the removed locals. Tests should pin down that a sample JSON payload fills each list pair in order, that a malformed payload sets `failed`, and that "Nothing Selected" shows the toast without starting an intent.